The city partner screen does not build against the published networking and chart libraries that the rest of the app is moving to. Its three requests (earnings chart, signed merchant list, balance) and its chart setup still reach those libraries through short, unclear names instead of their documented public API. Other screens are being brought over to the real library API in the same effort. This screen needs to compile against the same libraries again. It must keep its current behaviour: the same progress handling, the same failure toast for the merchant list, silent balance failures, and the same tooltip size, pivot and line data.

Today the screen makes three asynchronous calls through the service factory. Each one passes a callback type called f.d_2 to a method called a. The success callback receives an f.b_2 call and an f.l response, and it reads the response through e() and f(). The failure callback is another overload of a that takes a Throwable. From how they are used, e() is the success check and f() returns the parsed body. The names tell the reader nothing, and they are not how the networking library exposes itself to client code. The chart code has the same issue: it uses com.db.chart.a_2.a to turn dp into pixels and com.db.chart.c.e_2 as the line data set.

Other screens are already moving to retrofit2.Callback with enqueue, onResponse and onFailure, and to Response.body() and isSuccessful(). They are also moving to the permissions dispatcher and Otto annotations by their real names and to ButterKnife's bind and value attributes. This file has to follow, or it stops compiling once the odd names disappear from the build. I will import retrofit2.Response in place of f.l. I will write the callbacks with the fully qualified retrofit2.Callback and retrofit2.Call types, the way ShopDetailsActivity does. That avoids clashing with anything else called Call or Callback in the file, and it keeps the change local. For the chart I will use com.db.chart.Tools.fromDpToPx and com.db.chart.model.LineSet, which are the library's documented entry points for the same jobs.

I am choosing a direct translation and not a shared callback helper or a new wrapper. A helper would also change when hideProgress runs and which toasts appear, and that is a separate decision. Each renamed method keeps the body it has today. loadEarningsChart still hides progress on both paths and only uses the data when the code is 200. loadSignedShops still checks success and a non-null body before it sets adapter data. Its failure path still shows the fetch_signed_shop_list_data_failed toast. loadBalance still writes the total only on code 200, and its failure callback stays empty.

There are edge cases to keep in mind. On a non-2xx response, body() is null, so the existing null checks next to isSuccessful() still protect the code. The earnings callback calls hideProgress before it inspects anything, so progress still ends on HTTP errors. fromDpToPx returns a float. The tooltip size keeps its int casts, and the pivot X keeps dividing that float by 2, so the values match what a_2.a produced, assuming the two compute the same conversion. Several other short calls remain in showChart, such as tooltip.b, tooltip.a, chartView.a, dataSet.i and dataSet.c. I am leaving them alone in this pass. They probably need the same treatment once I confirm which public methods they correspond to.

Beyond this file, the build configuration probably needs to declare retrofit2 and the chart library as real dependencies, if it does not already. I also need to check that the profile and account API interfaces declare retrofit2.Call return types, because enqueue will not resolve otherwise. The sibling screens are being converted alongside this one, and the remaining ones still need a pass.

A test should pin down the behaviour rather than the names. With a mocked API, a 200 chart result should populate chartData and hide progress. A failed call should hide progress. A non-successful response with a null body should change nothing. For the merchant list, a failure should raise exactly the fetch_signed_shop_list_data_failed toast. For the balance, only code 200 should update the field, and failures should leave it untouched. A small check that the tooltip's pivot equals half of fromDpToPx(60) and fromDpToPx(25) would catch any drift in the unit conversion.